The star (favourites) button in the category action bar does not reliably show whether any favourites exist. It should be visible whenever at least one card is favourited and invisible otherwise, refreshing each time the category screen returns, so favourites added in a lesson appear at once.

Right now the visibility check lives in a method with the unclear name `f`, which also calls `super.f()`. It is not a lifecycle callback, so nothing guarantees it runs when the fragment comes back to the foreground. It also counts favourites through `getFavourites().getCount()`, which does not fit the reworked `FavouritesManager`. That manager now keeps favourite names in storage and exposes `getCategory()`, a snapshot `Category` built from the registry. I'll make this `onResume()` and test `getCategory().getCardCount() > 0`.

Because the category is a snapshot, rebuilding it on every resume is what I want: it picks up stars toggled in a lesson. `onResume` runs after `onCreateView`, so `rootView` is already set when the lookup happens. I keep `View.INVISIBLE` rather than `GONE` so the bar layout doesn't shift. A test should cover two cases: with a favourited card, resuming the category activity shows `btn_star` as VISIBLE; with none, it is INVISIBLE.